Tapping a newspaper issue without storage permission asks for the permission but still tries to download. This can leave a broken or partial PDF behind that a later tap takes as already downloaded. Without permission, a tap should only ask for it. Once permission is granted, the next tap should download and open the issue normally.

Today `onPreExecute` calls `izin()`. When it returns false, the permission is requested, but the task goes on to `doInBackground` anyway. `onPostExecute` then dismisses a loading dialog that was never shown, as the existing comment there admits. If the write fails, `bool` becomes false, but `pdfFile` stays on disk. A later run probably sees that file and treats the download as finished. So one tap before the grant can poison every later tap.

I will call `cancel(true)` in the `else` branch of the permission check. Cancelling in `onPreExecute` should keep the background work from running, and the result should go to `onCancelled` rather than `onPostExecute`, so the comment about dismissing an unshown dialog is no longer needed. The user taps again after granting, and nothing retries automatically. As a second guard, `doInBackground` will delete `pdfFile` whenever the result is false. That covers any failure, not only a missing permission, and the existence check elsewhere still needs a look to confirm it relies on the file alone.

The test should check four things. The first tap without permission requests WRITE_EXTERNAL_STORAGE. The only outside intent it produces is the permission screen, with no PDF viewer. After the serial executor has drained, nothing has downloaded. After the grant, a second tap offers the issue to a viewer.